The Home screen code is hard to follow and maintain: its small pieces and each document row's tap and selection actions are buried as inline lambdas. It should be split into small, named pieces without changing what tapping or selecting a document does.

Today HomeScreenDocItemContent builds two remembered lambdas. toggle wraps toggleSelection(isSel, selected, doc) and is keyed on isSel and doc. open wraps openDoc(selected, isSel, doc, state) and is keyed on isSel, doc and state. The comments explain the keys: a stale capture would toggle the wrong way. I want these actions to be named values rather than anonymous closures, so I construct SelectIfUnselected and DocTapAction inside the same remember blocks.

Those types probably need to be callable the way the lambdas were, so the places that consume toggle and open still need a check. I keep the remember keys exactly as they are, because the stale-capture concern is unchanged. The name SelectIfUnselected suggests different semantics from a plain toggle, so I need to confirm it still flips selection both ways. A test should tap a selected row and an unselected row, in and out of selection mode, and assert the selected list and navigation.